Our location and distance helpers live under a class named `zzqg`. The name is meaningless, so anyone reading the nearby-cities loading, search form, hotel map or distance filter code cannot tell what it does. Callers should reach it through a readable name that says it handles distances and coordinate conversion. Behaviour must stay exactly the same.

Right now `NearestLocationsProvider` calls `zzqg.simpleDistance` to decide whether a new location differs enough from `lastKnownLocation` to trigger a reload. The first location always passes. It also calls `zzqg.toCoordinates` to turn an Android `Location` into the coordinates passed to `calbelorApi.nearbyCities`. The logic is fine. The problem is that the callee's name is unclear and tells a reader nothing. I'm renaming the class to `DistanceUtils` and leaving it in the same package. That way only the import and the call sites change, and `simpleDistance`, `simpleDistanceTo` and `toCoordinates` keep their signatures. Moving the helpers into a new package or turning them into extension functions would spread the change further for no real gain.

Every importer has to be updated in the same pass or the build breaks. That includes the Kotlin `LatLng`/`Coordinates` extensions, `SearchFormPresenter`, `HotelMapFragment`, `DestinationPickerAdapter`, `UserLocationView` and `HotelLocationInteractor`, and probably other places too. A project-wide search for `zzqg` should come back empty. Since the behaviour is unchanged, I only need to confirm that the project compiles and that the existing distance and coordinate tests still pass.